When a category's download is running and someone asks to remove that same category, the removal is refused with an "already in progress" error, as it should be. But the refusal also wipes the download's record, so the category then looks as if nothing is syncing. Another operation could then start on top of the download. A refused removal should leave the running operation's state exactly as it was. The market's category ordering also needs to be pinned by a test: names sort alphabetically, and categories with an empty name go last.

In FxCategoryOperationsManagerImpl, syncFxCategoryPackageRemove runs everything inside one try. That covers the argument checks, checkConcurrentOperationsCall and then updateUnderSyncMap. The finally block calls removeFromUnderSyncMap(fxCategory) unconditionally. If checkConcurrentOperationsCall throws because a download for the same category is already recorded, the finally still runs and deletes that entry. The entry belongs to the download, not to this call. After that, isCategoryUnderSync reports false while the download is still going.

The fix I want is narrow. The cleanup in finally should only undo what this call itself recorded. A local boolean, set right after updateUnderSyncMap succeeds, can guard the removal. That keeps the existing promise that a removal which started always clears its own entry, even when the work throws. A refused call then leaves the map untouched.

I could move the checks outside the try instead. But the checks, the logging and the error handling are interleaved in that block, and moving them risks changing what gets logged or rethrown. The flag is smaller and says exactly what is meant. I'll also update the method's javadoc to say a call refused before recording leaves the map as it was. While I'm here, getInstance and getUnderSyncOperationDataForCategory should be synchronized, so reads of the map use the same lock as the writers and lazy creation of the singleton is guarded by the class lock.

For the test, I'll extend the existing concurrency case in MarketRulesTest. It already posts a download and checks that an update is refused. I'll keep the detector in a local so I can ask it for a second operation and retype it to REMOVE. Then I'll call syncFxCategoryPackageRemove and expect an IllegalStateException. The key assertion comes after that: isCategoryUnderSync(category) must still be true. That assertion would fail with the current finally.

I'll also add a separate test for the market ordering. It sorts categories named "b", "" and "a" with FxCategoriesMarketComparator and expects "[a, b, ]". That relies on FxCategory's toString giving the name, which I should confirm. I also need to check that the helper's category("") really gives an empty name rather than null.